The sale detail's NPS qualifies section no longer compiles against the updated shared component library. Its collapsible menu header, feedback tags and result alert still use parameter names the library has renamed. The NPS comment can now be absent, and the previews point at a mock that is being retired. The section should build again and render as before: the same collapsible header with the happy icon, the same feedback tags, the same two-line result alert coloured by customer type, and an empty comment line when none was left. The previews should work with the shared preview data.

Today SaleNpsQualifiesScreen wraps its list in MasterCollapseItem. It passes title, expanded, loading, icon and items, and toggles between SaleVS.Menu.NpsQualifies and SaleVS.Menu.None on click. Each qualify item shows its feedback options as Tag calls given a text argument. SaleNpsQualifiesItemStatus builds an AlertTwoLines from topTitle, bottomTitle and colorStatus. The comment is handed straight to Text. The three size previews all feed PreviewData.mockSaleVSSaleNpsQualifiesScreen. After the library bump, none of those parameter names line up anymore, so the file stops compiling.

The sibling sections that move along with this one show the new vocabulary. MasterCollapseItem now takes label, selected, enabled, leadingContent and a content slot, and onClick stays as it is. Tag takes label. For AlertTwoLines the new names are title, message and status. I'm renaming at the call sites rather than adding local adapter wrappers. The warehouse orders and payments screens are switching to the library's names directly, so a shim here would only leave this file looking different from the rest and put off the same work.

The renames keep what is passed in: the same stringResource for the menu name, the same selected flag, the same icon painter, the same string templates. The exhaustive when over NpsQualifyOriginEnum still feeds the bottom line, and the when over NpsCustomerTypeEnum still picks Error, neutral or safe colouring. That way the compile-time guarantee that every origin has a label survives the move. One thing I want to check is the loading-to-enabled mapping. The sibling files carry the same expression, uiState.loading && uiState.sale.id.isBlank(), over into enabled. Since loading and enabled don't obviously mean the same thing, I'll look at what MasterCollapseItem does with enabled before relying on this.

The comment now needs orEmpty(). The NPS qualify model's comment is probably nullable now, and Text needs a non-null String. Falling back to an empty string keeps the layout stable: the centred comment row still takes its place instead of the item skipping it. An alternative is to hide the Text when the comment is null or blank. That would change the visual result, though, and this is meant to be a compatibility fix, so I'm keeping the empty line for now.

For the previews I'm switching to uiStateData, as the payments previews are switching to it through uiStateData.sale. The old dedicated mock is going away. I need to make sure uiStateData is visible from this file, and that its menu value is what the compact preview's comment expects. That comment says the expanded look depends only on the mock's menu value, so if uiStateData's menu isn't NpsQualifies, the previews will show the section collapsed. The medium and expanded previews get the same substitution.

Beyond this file, any other caller of these components in the module that hasn't moved yet needs the same renames, and the model change behind the nullable comment needs a look wherever else comment is read. A test, or at least the previews, should pin down a few things. Clicking the header toggles between NpsQualifies and None. A qualify with a null comment renders without crashing and shows an empty line. Each origin maps to its own label. Each customer type maps to its colour status.